The push-token lookup in FirebaseRepositoryImpl catches every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the function quietly reports "no token" instead of cancelling. Cancellation should propagate normally, while real lookup failures and empty tokens still yield null.

Right now the token fetch awaits firebaseMessaging.token inside a try block. An empty string becomes null, and a single catch of Exception turns any failure into null as well. Since kotlinx's CancellationException is an Exception, a cancellation during await() is swallowed too. The suspend function then returns null to a caller whose coroutine has been cancelled. That breaks structured concurrency, and the caller may go on to act on a "missing" token it should never have seen.

The smallest fix is to catch CancellationException ahead of the generic clause and rethrow it, leaving the rest of the behaviour as it is. I prefer this to narrowing the catch to specific Firebase exception types, because I don't know every type the task can fail with, and null-on-failure is the established contract. A test should check three things: cancelling the coroutine mid-await propagates the cancellation, a failed task returns null, and an empty token returns null.